In the turn-card step view state, the classes that hold the maneuver drawable resources and the step's view ids are named a_2 and b_2. Those names say nothing about what the classes hold. The same suffix also turns up on unrelated classes in other packages, so it is hard to tell which a_2 a file means. Readers of getStepDrawable and the find helpers have to open the class to see that a_2.p is the depart icon. The two classes should get descriptive names so the lookup code reads plainly. Behaviour, resource ids and view lookups must not change.

Today TurnCardStepViewState imports two small holder classes from the vu package. The first, a_2, carries one drawable resource id per maneuver type; its doc says as much, and p maps to maneuver_depart. The second, b_2, carries the view ids of a step's parts, such as j for distance_text. getStepDrawable switches on the maneuver ordinal and picks a field from a_2. Most cases go through DrawableResources.getDrawable, case 61 calls resources.getDrawable directly, and 0 and 62 build a bare ShapeDrawable. findManeuverImage, findCueContainer and findDistanceText call findViewById with b_2.n, b_2.v and b_2.j. Each returns a typed Optional only when the found view has the expected class.

The problem is only naming. Both holders already carry doc comments that say what they are, but the class names don't. Elsewhere in the codebase there are other a_2 and b_2 classes, for example in the rx package. That makes both the imports and the fully qualified references ambiguous to a reader. I plan to rename the holders to ManeuverIcons and TurnCardStepViewIds, following their own doc lines. The same cleanup runs in parallel for the rx pair, which becomes LocationFollowingMode and LocationFollowingModeChangedEvent, used by MapEventDispatcher, ModeConsumer and MapSessionTest.

I keep the field names (p, B, ax, aD, n, v, j and the rest) as they are. Renaming all of them would touch every case label's meaning at once and make the review much harder. The case-to-field mapping is irregular: case 2 reads B, case 3 reads w. A mapping like that is exactly where a slip would silently show the wrong arrow. A type rename is mechanical and can be checked by the compiler. Field renames can come later, one at a time. I also leave the switch structure alone. That includes the odd direct getDrawable call in case 61 and the RuntimeException in default. Changing either would alter behaviour, and this work should not.

The edge cases are about keeping the mapping exact. Every case must still read the same field it reads now. After the edit I will compare the case-to-field pairs one by one, not trust a blanket replace. The find helpers keep their contract: empty when the id is missing or holds another view type. A global text replace of a_2 or b_2 is dangerous because those names exist in other packages. ModeConsumer, for instance, uses a local a_2 type for mapProvider that is unrelated and must stay. So I will limit the replacement to imports of the vu package and their usages.

Other files must change too. The two holder classes themselves are renamed, along with their private constructors. TurnCardStepViewStateTest imports a_2 for the depart and ferry assertions and for getWhiteDrawable. Any other importer of vu.a_2 or vu.b_2 probably exists and still needs a look before I call this done. The build will flag the ones I miss.

For tests, the existing TurnCardStepViewStateTest should keep passing with only its import and its a_2 references updated. It checks that DEPART yields the depart drawable's constant state with a red SRC_IN filter, and that FERRY_BOAT yields the aD drawable. It also checks that FERRY_TRAIN gives a ShapeDrawable, and that the white drawable is mirrored under an RTL locale. It would be worth adding a check that findDistanceText still resolves a TurnCardStepDistanceTextView by the renamed id. That would also pin down the view-id holder.